In the line chart component, hiding the legend, the X axis labels, the left and right axis labels, or the grid lines works by setting their colours to a bare 0. On screen this does hide them, but in the source a plain 0 passed as a colour reads like a placeholder, "no value", or even black, so the intent is unclear to anyone maintaining the code. The hidden-state colours should say plainly that they are fully transparent. Charts must look exactly the same as they do today.

When a display option is turned off, the component hides that part of the chart. For the legend, it sets the text size to 0f and the text colour to 0. For the X axis, it sets the text size to 0f, the text colour to 0, and turns off label drawing. For each Y axis, if labels are off, it sets the text colour to 0 and the size to 0f. If 是否显示表格线 is false, it sets the grid colour to 0 and turns off the axis line and the grid lines. An ARGB int of 0 is fully transparent, so the behaviour is correct. The problem is that a reader has to know the colour encoding to see that, and a bare 0 next to a 0f text size looks like a zero-value reset rather than a deliberate colour.

I want to swap each of these literals for Android's named constant Color.TRANSPARENT, which means importing android.graphics.Color. I could add a private constant of my own or write Color.argb(0, 0, 0, 0). A private constant duplicates something the platform already names. The argb call is noisier and still makes the reader decode it. The platform constant is the clearest choice and costs nothing.

The value of Color.TRANSPARENT is 0, so every call gets the same int it got before and nothing changes at runtime. The visible branches still use 标注颜色 and 风格字体大小, and the setDrawLabels, setDrawAxisLine and setDrawGridLines calls stay as they are. So the hidden state is still enforced by the size or the draw flags, not only by the colour. I'll also check the rest of the file for other colour calls that take a literal 0, so the style is consistent. Where a 0 there means something other than transparent, I'll leave it alone.

A test should check that the colour ends up transparent, not how the source spells it. With each display flag off, the legend text colour, the X axis text colour, both Y axes' text colours and both grid colours should read back as 0 (transparent). With the flags on, they should be the configured 标注颜色. Before-and-after screenshots of the chart in each state should match exactly.